Today the landscape's art sits straight in the view's own container, and the sky is sized to the whole view rather than the visible scene. The art should hang under the horizon, which the view fits to the screen. The sky should span the screen width down to the horizon line. That keeps the sky, sun and moon lined up with the picture when the camera changes.

At present rootPart returns the view itself and worldDob returns the view's own container. LandscapeArt builds a root named "landscape.view" and hands it to the model's setContainer. So the pictures sit directly in the view. When the scene attaches, it sizes the sky once to getViewWidth by getViewHeight. Nothing updates that size when the camera is recomputed, so the sky and the horizon line the view computes can drift apart.

I'll make horizon the root part. worldDob becomes horizon.sprite cast to DisplayContainer, left nullable because the sprite may not be a container yet. LandscapeArt then names its root "horizon" and sets it on model.horizon. After camera.update I call scene.setSkySize(screenWidth, visibleHeight). Scene remembers that size, so a sky attached later uses it, and it falls back to the view size while the size is still NaN. Scene skips the relayout when the size is unchanged or the sky has no parent. A test should check the sky's size after a camera update and after a later attach. Other callers of rootPart and worldDob still need a look.